The camera and group filter adapters bind their rows by calling a static-style helper object and passing the item binding in as an argument. We want binding to read as an operation on the row binding itself, so call sites are shorter and consistent across both adapters.

Right now CameraFilterAdapter's view holder calls CameraFilterBinder.bindMember(itemBinding, camera), and GroupFilterAdapter does the same through CameraFilterBinder.bindGroup(itemBinding, group). Both helpers take the GaldaLixItemBinding as their first parameter. That is exactly the shape of a Kotlin extension function, and the object wrapper adds nothing. I plan to turn both into top-level extensions on the binding in the app.camerafilter package and import them by name. The alternative of leaving the object and importing its members would keep the awkward argument order. Behaviour should stay the same: the click listener is still set right after the bind, using the same position.

The CameraFilterBinder declaration has to change too. I also need to search for any other callers of the object, since removing it breaks them. A test should bind a member and a group on a GaldaLixItemBinding and check that the row views match what the old helpers produced, including the reset of state left over from the last bind.